The XMLTransformer class keeps its JAXB marshaller in a field named just `m`. Next to the descriptive `context` field, that name says nothing about what it holds. Give it a descriptive name so the class is easier to read and maintain, with no change in behaviour.

XMLTransformer builds a JAXBContext for SevenPack in its constructor. It creates one Marshaller there and stores it in a private field named `m`, and bean2String uses that field to marshal a bean into a StringWriter. The one-letter name is the only problem. The neighbouring `context` field and its comment about unmarshallers being created per call use full names, so `m` stands out. I am renaming it to `marshaller`, which matches the JAXB type and the `createMarshaller` call that sets it.

The field is private, so the rename only touches this class: the declaration, the assignment in the constructor and the use in bean2String. The other methods still need a quick look for any leftover reference to `m`. Behaviour stays the same, including the shared marshaller instance and the error handling. There is nothing new for a test to pin down, but the existing marshalling round trip should still pass.